The media list page inside the media selector no longer matches the contract the selector widget offers its pages. It asks the widget for an empty-state provider, a whole list config, an "initial query disabled" flag, a "list scroll disabled" flag, and reports drags through a drag callback. The widget now exposes these as a small set of callbacks under other names, and the list only needs to know whether item checkboxes are hidden. The page should work against that contract with no change in behaviour: empty state, first-page loading, scroll blocking and drag reporting all stay as they are.

The page view reaches its host through mIMessageChannel. Today it calls getEmptyStateProvider() twice when the page is empty: once to check for null and once to build the view from EmptyStateData. It calls isInitialQueryDisabled() in loadFirstPageIfNeeded. It passes getListConfig() into the MediaListAdapter constructor. The grid layout manager's canScrollVertically returns the inverse of isListScrollDisabled(). The touch handler calls onListDragged(isAtTop(), downY > ev.getY()) once per gesture, guarded by isTouchStarted. The host's callback set names these differently: getEmptyState, isCancelLoadDefaultData, isHideCheckBox, isScrollForbidden and notifyScrollDirectionChanged, plus getSelectedMediaManager and onMediaListItemClick. So the page has to follow it.

I will change the call sites to the host's names and keep the logic around them as it is. I could keep the old names as forwarding methods on the host instead, but that leaves two names for every question and makes the contract harder to read. The one real narrowing is the adapter. Passing the whole list config gives it more than it needs. The only thing it uses from the host here is whether the checkbox and number are hidden, so it takes that boolean directly.

The behaviour details need to survive the renames. canScrollVertically still reads the flag on every scroll attempt, so toggling isScrollForbidden takes effect without rebuilding the layout manager. I will update the comment to use the new name. The drag notification still fires only once per gesture, after the move passes touchSlop. Its second argument is still downY > ev.getY(), which the host documents as "the finger moves up". The empty state can still be null, and then nothing is built. The empty state is still fetched twice. That is harmless as long as the host returns a stable object, though it probably deserves a look.

Other code has to move with this. The MediaListAdapter constructor must take a boolean in place of the config, and its item binding must read that boolean. The field type of mIMessageChannel, or whatever the page receives, has to become the host's callback interface. The selector widget must implement every method on it. I still need to check any other callers of the old methods, such as item clicks going through onMediaListItemClick, so that nothing refers to the old names.

Tests should pin down the following. When isScrollForbidden is true, canScrollVertically returns false, and flipping it at runtime takes effect at once. loadFirstPageIfNeeded reloads only when isCancelLoadDefaultData is false. A drag past touch slop calls notifyScrollDirectionChanged exactly once per gesture, with the top state and an upward-motion flag that is true when the finger moves up. An empty page with a non-null empty state puts the returned view into the container. Items hide their checkbox when isHideCheckBox is true.